Install attribution does not work end to end. AppsFlyer conversion data never reaches the install manager, so installs that rely on it never produce a merged result. Calling startTracking more than once starts the whole flow again each time. The stored Play referrer carries extra text that Play never sent. The telsavio install-info cache entry is not written in the expected UTM format.

Play and AppsFlyer results should merge and be reported once, listeners should always get a final InstallInfoBean, and both stored values should be correct.

Today, startTracking in InstallManager has an early-return guard on `started`, but right after the guard it sets `started = false`. The flag never becomes true, so every call to startTracking reports the start again, opens another InstallReferrerClient connection and inits AppsFlyer again. The fix is to set the flag to true at that point. The flag should not move into a separate guard, because the existing check already handles a repeated call. The test setup resets `started` to false through reflection, which is only needed because the flag is meant to stay true once tracking begins.

The AppsFlyer side has a bigger gap. `appsFlyer.init(afKey, null, context)` passes no conversion listener, so onConversionData is never called from the SDK. afInfo is never filled and the non-organic parsers (PrimaryAfParser, SecondaryAfParser, TertiaryAfParser, FallbackAfParser) never run. I will pass an inline AppsFlyerConversionListener. Its success callback hands the map to onConversionData. Its failure callback calls the existing static InstallManager.onAttributionFailure, so a failed AF lookup still ends that branch. I qualify that call with the class name because the listener interface has its own onAttributionFailure(String), and the unqualified name would resolve to that method instead of the static one. The app-open and attribution-failure callbacks do nothing, since deep-link attribution is not part of install tracking.

Inside onConversionData, the branch for a failed Play referrer calls `finishTracking(appContext)`. I will change it to use the method's own `context` parameter. The parameter is the context that belongs to this call. `appContext` is a static field, and it probably depends on setup having run in a certain order. I still need to check whether appContext can be null on that path.

On the Play side, the OK branch uses a referrer helper whose class and method names have changed. It is now InstallReferrerHandler, with setListener and fetchReferrer. I only need to update the call site, and handleReferrerDetails stays the callback. After the details come back, the code appends "&info_source=gp" before calling saveGpReferrer. That puts a parameter Play never sent into the stored referrer. Anything that reads it back, or parses referrerParams from it, would see a value that did not come from Play. AF data already sets infoSource to "af" in the bean it builds. I will store the Play value, or the override, unchanged.

The telsavio cache entry under "file_key_install_info_for_telsavio" was serialized from installdata.YoadxInstallInfo. It should use attribution.UtmInfo, whose setter for the media-source field is setUtmMediumSource. The bean still exposes getUtmMediaSource, so only the target type and that one setter name change. The stale import goes away. The JSON field names now come from UtmInfo, so whoever reads that key must expect its shape. I need to check that reader.

For tests, InstallManagerTest resets the static state, drives the flow with the system properties install.referrer and appsflyer.conversion, and waits on the main looper until a listener hears onInstallInfo. The tests should pin down several things. A UTM referrer is parsed, stored and reported. AF conversion data alone, with the referrer marked failed, still reaches finishTracking and the listeners. The stored Play referrer has no added suffix. A second startTracking call does nothing. The telsavio cache holds UtmInfo JSON with the media source filled in.